When more than one party member is standing, the heal skill does not take its MP when the target-picking step opens. It should take the MP at that moment, and backing out of target selection should give it back, so MP stays correct either way.

When the heal action resolves and countAlive() is 1, the code heals at once with healTarget(68), subtracts getSkillCost(activeMember, pendingAction) from mp[activeMember], and moves obj[7] to 11. With more members standing it only moves obj[7] to 14 and charges nothing. The target step is meant to be cancelable with a refund. If cancel there hands MP back, the player can gain MP that was never spent. I will subtract the cost in that branch as well, just before entering state 14. That way cancel only restores what was taken. The other choice is to charge after a target is confirmed, but then cancel has nothing to refund.

The state 14 handlers still need a look. Cancel should add back exactly getSkillCost for the same member and pendingAction. Confirming a target must not charge a second time. I will update the comment to match. A test should set partySize to 2, confirm the heal, check that mp drops by one cost once obj[7] reaches 14, then cancel and check that mp returns to its prior value.